The touch-button class in app.taldavik.game is called Button2. The "2" suggests there is a first Button class somewhere, or that this one is a variant of another. That confuses anyone reading the renderer, the menu setup, AppHelper or the instrumented tests. There is a single button type that grows while touched, and its name should say so plainly. The rename must change nothing: every button should still be built from the same positions, sizes and textures, and should respond the same way.

Every button in the game is an instance of Button2. In this renderer that covers the game-over menu: replayButton, homeButton, scorePanel and shareButton. They are built lazily on the first drawGameOverMenu call, with positions taken from fractions of the width and height. AppHelper keeps the pause and menu buttons as Button2 fields. MenuScreen and TaldaVikScreen construct them, and the TaldaVikTest helper tap(Button2) takes one. The class itself already documents the only behaviour: it grows by up to 10% while touched and keeps its centre fixed. Nothing about it calls for a numeral, so I'm renaming it to Button. I'm not wrapping it or adding an alias, because a leftover Button2 would keep the ambiguity alive.

The rename covers the class file, its constructor, and every import, field declaration and constructor call. That means the renderer's static fields and four constructions, the AppHelper fields and import, the MenuScreen start, music and sound buttons, the TaldaVikScreen pause-store buttons, and the test's tap signature and import. The constructor arguments stay exactly as they are, so layout doesn't change. I still need to check that no other type named Button is imported into these files, since android.widget.Button would clash. There are no new behaviour tests to write. The existing instrumented taps through tap(Button) compiling and passing is enough to show the rename is complete.